The popup that asks users to rate the app still casts the results of findViewById to TextView. Those casts are no longer needed and clutter the code. Lint also flags them. The view lookups in this class should be as clean as those elsewhere in the project, with no change in behaviour.

In the RateUsMessage constructor, FMessageText is taken from the inflated FView with an explicit (TextView) cast. The show method does the same for the txtRateUs, txtCancel and txtLater lookups. Since findViewById became generic and infers its return type from the target, those casts do nothing. The other view lookups in the app are getting the same cleanup, so this class should match them. Nothing else in the popup logic needs to change. The PopupWindow construction, the visibility handling and the animation duration all stay as they are.

Suppressing the lint warning would not remove the noise, so I would drop the casts rather than do that. One thing to watch is that inference only works when the target type is declared. FMessageText is a field, so I should confirm it is typed as TextView. Behaviour is unchanged, so the test is simply that the project compiles and that the popup still shows its message and its three actions.